The admin audit tab no longer builds against the reworked admin service, whose calls have moved and now take a result limit. The tab should load the audit log again with a fixed cap on entries, keeping its current success and error handling.

Right now AdminAuditTab calls AdminApi.audit with only the admin key, inside a LaunchedEffect keyed on the key and the refresh flag. It folds the result into logs or error, and it keeps the previous list when a load fails. The admin service calls are being reshaped, probably as extension functions on AdminApi that each need their own import and take an explicit page size. So this call site has to import audit and pass a limit. I'll use 100 here, the way the orders tab passes 50. I'm keeping the fold, the error fallback to strings.adminLoadFailed, and the keep-previous-list behavior exactly as they are.

The orders tab changes alongside this one. Its argument order changes for both orders and orderUpdate, and it reads page.items instead of orders. Swapping orderId and target is easy to get wrong without a compile error if both are strings, so that order needs a careful check. A test should check that the audit tab requests 100 entries. It should also check that a failed reload keeps the earlier logs and sets only the error.